ClampedPaint borrows its 0–255 alpha clamp from an analytics tracker class, so paint code relies on an unrelated analytics type just to clamp a number. The clamping should come from a general math helper instead. The alpha behaviour stays the same: out-of-range values are clamped before they reach Paint.

Today ClampedPaint's setAlpha clamps its argument with AnalyticsTracker.clamp(alpha, 0, 255) and uses it in two places. In one branch it keeps the RGB bits of getColor() and puts the clamped alpha in the top byte through setColor. Otherwise it passes the clamped value to super.setAlpha. The only reason for the f0.AnalyticsTracker import is that clamp. A drawing class should not depend on analytics code, so I want to switch both calls to androidx.core.math.MathUtils.clamp(int, int, int), which is meant for exactly this. It is probably already available through AndroidX core, though that is worth confirming. I prefer it to writing a private helper because it is a standard, well-known utility.

The behaviour has to stay identical. With bounds 0 and 255, alpha 300 should give 255, a negative value should give 0, and values in range should pass through unchanged. A test should check that alpha 300 on color 0x80FF0000 gives 0xFFFF0000 in the setColor branch, that the super.setAlpha path clamps the same way at both ends, and that the RGB bits survive in every case.